In the predictions screen, the block that fills in the two-team header gives the first two entries of twoteamobject the names `a` and `b`. They are then used for tab titles, team ids, logos, the venue and the match title. The comments already call them team one and team two, but the code does not, so readers have to translate each use back. I want the variables named for the teams they hold. The screen must behave exactly as it does now: the same text, ids, images and title format in both the "starts" and the "yet to begin" layouts.

Right now, when twoteamobject has more than one entry, the code takes index 0 into `a` and index 1 into `b`. It then branches on PredictionStatus. In the predictionStarts branch it sets tvTab1TeamName and tvTab2TeamName from the team names. It records teamoneId and teamtwoId from the teamId values, compares them against selectedTeamId to mark the saved tab, copies entity.teams into teamstoSelect and passes both imageUrl values to setLogoToTeams. In the predictionYettoBegin branch it fills the short names and the venue, builds the match title from matchNumber, matchType and the converted startDate, and loads both images into the circle views.

The problem is only readability. The comment above the block says index 0 is team one and index 1 is team two, and the fields the values feed are named teamoneId, teamtwoId, tab1 and tab2. Meanwhile the locals are single letters. With `a` and `b`, a swapped pair is easy to miss: `b.imageUrl` landing on iv_img_team_one, for example, would not stand out. Naming them teamOne and teamTwo makes each use self-checking against the view id next to it.

I'm doing a plain rename of the two locals and nothing else. I could also pull the repeated requireView().findViewById calls into locals or collapse the two title branches. That would change more than the ask, and it risks altering the title format, including the match number and space that only the first branch adds. So I'm leaving structure, string templates and the null checks exactly as they are. The venue and match metadata still come from the first entry, which keeps current behaviour. It is probably because both entries carry the same match data, but I won't rely on that or change it here.

On edge cases: the size > 1 guard is unchanged, so a list of one or zero entries still skips the block. The teamId lets, the imageUrl lets and the matchNumber null check are unchanged in meaning, so null handling stays the same. The lambda parameter names `it` and `it1` inside the let blocks are untouched. They don't collide with the new names, and the outer teamoneId/teamtwoId fields differ in casing from teamOne/teamTwo. Kotlin is case-sensitive, so there is no shadowing problem, though I'll keep an eye on that similarity when reading.

Nothing outside this block refers to `a` or `b`, since they are locals scoped to the if. No other file needs to change. I should still check that no other local named teamOne or teamTwo exists in the enclosing observer lambda before compiling, because the block is deep inside it.

Testing-wise, behaviour must be identical. A UI or unit test that feeds two team entries and asserts a few things would pin this down. In the starts state, tab one shows the first entry's name and tab two the second's, and the saved selectedTeamId highlights the matching tab. In the yet-to-begin state, the short names, the venue and both title formats (with and without matchNumber) come from the right entries. That guards against any accidental swap introduced by the rename.